The ad carousel screen works, but its code is hard to read and maintain. The list holding the indicator dots has a cryptic name, the slide border mode is set with a bare number whose meaning you have to look up, and the pager adapter uses casts that add nothing and an inconsistent parameter name. Clean this up so the code is easier to follow and less fragile when the adapter or pager types change. Behaviour must stay exactly the same: same paging, same cycling at the edges, same dot highlighting and same click handling.

Today AdActivity builds a LinearLayout of small ImageView dots and keeps them in a field called pImgviews. The name doesn't say these are page indicator points. In PosterPageChange every dot is reset to point_gray, then the one at position % count is set to point_white. I want to rename the field to pointViews and update its declaration, its LinkedList initialisation, the add in the dot-building loop, and both uses in the page-change callback. It is a private field, so nothing outside this class should be affected.

In initPoster, adView.setSlideBorderMode(1) uses a magic number. Since the pager is always positioned at count * 500 and getCount returns Integer.MAX_VALUE, the intent is clearly a carousel that cycles. AutoScrollViewPager probably defines a named constant for cycle mode, and I want to pass that instead. I still need to confirm that SLIDE_BORDER_MODE_CYCLE really has the value 1 in the version of the library we use. If it doesn't, swapping it in would silently change how the pager behaves at its borders. The same method casts getScreen(this).widthPixels / 2 to int. widthPixels is already an int, so the cast only adds noise and the height value stays the same without it.

In PosterPagerAdapter, instantiateItem and destroyItem both cast container to ViewPager before calling addView or removeView. Those methods exist on ViewGroup, so the casts are unnecessary. They also tie the adapter to a concrete container type it doesn't need to know about. destroyItem also casts object to ImageView. Casting to View is enough for removeView and matches what isViewFromObject compares. I'm also renaming isViewFromObject's parameter from obj to object so it matches destroyItem. I considered going further, for example caching or recycling the image views, but that would change behaviour and is out of scope for a readability pass.

None of this should change behaviour. The existing comments stay true: index still holds the raw pager position, the dot lookup still reduces it modulo count, and the click listener still receives an index from 0 to count - 1. One edge case is the modulo-by-count logic when imgs is empty. This refactor doesn't touch that path in either direction, and that will stay so. The touch listener and the interval set from ad_time also remain as they are.

To verify, the screen should behave identically. Swiping past the last image should wrap to the first and the reverse, which is what confirms the border-mode constant. Exactly one dot should be white, and it should be the one matching position % count after auto-scroll and after manual swipes. Tapping an image should report the correct image index. Pages scrolled out of range should be removed without errors.